The in-game menu has several small bugs. After opening the instructions, menu selection does not land on the instructions entry. Toggling sound from the menu does not update the saved music setting, so the choice is lost. Returning to the menu highlights an item by a raw index, not by the restart entry. Scrolling the instructions text stops at the wrong point. All of this should behave consistently.

Four spots in ScreenGame need fixing. When the instructions entry is activated, the code resets textOffsetY and the scroll flags and repaints, but it leaves selectedCompId as it was. I'll set it to COMP_ID_INSTRUCTION so the state matches what is on screen. The COMP_ID_SOUNDS branch flips soundManager on or off and starts or stops Sounds.SOUND_GAME, but Settings.musicOn is never written. Wherever settings are read back, the old value probably wins. I'll set Settings.musicOn next to each SetSoundOn call. Where the in-game menu is restored, selectedCompId is set to the literal 1. I'll use COMP_ID_RESTART instead. The intent is to highlight restart, and the named constant says that better than relying on the number.

In dragDown, maxOffsetY is computed from instruction.getTextHeight() minus rectPanel.height. The text actually scrolls inside rectText, which is probably smaller than the panel, so the scroll limit stops short. I'll use rectText.height. Tests should check that text near the bottom can now be reached, that toggling sound flips Settings.musicOn both ways, and that reopening the menu highlights restart. dragUp and any other code that reads these settings still need a look.